Every Robolectric screen test in the app repeats the same setup by hand. Each one lets clicks through in a @Before method, builds its activity with Robolectric.buildActivity(...).setup().get(), idles the main looper after each tap, and keeps its own small helper to read a TextView's text. Activities the tests start are never torn down. App state held in static fields can carry over from one test into the next under Robolectric. I want these tests to share one harness that handles start-up and teardown consistently, so that each test reads as its scenario and does not leak state into the next.

Today AboutTest calls ScreenTestKit.allowClicks() in a @Before method. It builds AboutActivity, and later OpenSourceActivity from the intent the licences link fires, through Robolectric.buildActivity(...).setup().get(), and idles the main looper by hand after each. Its tap helper clicks a view, idles the looper, and returns the next started activity from the shadow. A private text(View) helper casts to TextView. The history and web tests follow the same pattern, and nothing destroys the activities afterwards.

The cause is that each test file owns its own setup. Teardown is therefore nobody's job. That matters because some state lives in static fields that outlast a test under Robolectric, such as the event bus and recorded purchases.

I'm moving this into a shared TestKit JUnit rule in com.lorvedor.app. A @Before in each class would keep the duplication and still leave teardown per file. A rule built on ExternalResource can do both sides in one place. Before the test it lets clicks through and gives a fresh event bus. After the test it destroys every activity started through it and drops the purchases the test recorded. Static helpers go with it:
- start(Class, Intent) builds the activity, sets it up, idles the looper and registers it for teardown.
- idle() runs the main looper.
- text(View) replaces the per-file helper.
- The kit also exposes waitUntil and bind.

With that, AboutTest declares the rule field, calls start for both activities, and uses idle in tap. The Looper, TextView, Robolectric and ScreenTestKit imports go away. shadowOf stays for getNextStartedActivity.

Edge cases: start must accept a null intent, because HistoryActivityTest starts an activity with no intent. Teardown has to handle activities that are already finishing. The other test classes move to the rule in the same way. HistoryActivityTest loses its ProManager use and no longer clicks the dialog's upgrade button. SimpleWebTest folds its online and offline cases into one test. The remaining users of ScreenTestKit still need a look before it can go.

AboutTest's own assertions should stay as they are: the version text, each link's intent, the licences intent's component, and the lib_name and git_hub arrays having equal length. The behaviour to pin down is that these pass regardless of test order, now that activities and static state are cleared between tests.